The purchase handler in the post detail screen writes straight into a field on PostDetailFragment to mark that the fragment should close after the result dialog. Other helpers, such as the toolbar click listener, reach into its media adapter field the same way. That ties these collaborators to the fragment's internal fields, so the fragment cannot encapsulate or change how that state is stored. The handler should go through the fragment's public accessors instead, while keeping the close-after-dialog behaviour on successful membership purchases exactly as it is.

Right now each of the three success branches in MembershipPurchaseHandler does the same steps. It tracks the monetization event, calls showResultDialog on the host fragment, and then assigns destroyFlag = true directly. After that it calls getViewModel().clearPendingPost(), so the completed purchase is not applied twice. The flag has to be set before the pending post is cleared, as the existing comment says. That ordering must survive. The direct field write is the coupling I want gone, since it forces destroyFlag to stay visible to outside classes.

I'll replace each assignment with a call to setDestroyFlag(true) on the same fragment instance and in the same spot. Dialog first, flag second, clear third. I could instead have the fragment expose something like a combined "finish after dialog" method and fold the clear into it. But the handler already calls getViewModel() separately, and reshaping the sequence risks changing the order the comment relies on. A plain accessor is the smallest step. The toolbar listener gets the same treatment, using getMediaAdapter() rather than the mediaAdapter field. The fragment itself probably needs the matching setter and getter, or a Kotlin property with those names, and the fields made private. I should also search for any other direct users of destroyFlag or mediaAdapter.

For a test, I want to pin down the observable behaviour after a successful membership purchase in each branch. The result dialog is shown. The destroy flag reads true afterwards. clearPendingPost runs after the flag is set, and the fragment closes once the dialog is dismissed. The toolbar clear action should still empty the media adapter.